The autoship-paused banner on the autoship confirmation screen takes its state as a PauseReasonText. That does not match the state the screen holds for the banner: its pause reason type, error flag, action flag and dismissed flag. The banner should render from that state, so the warning icon, dismiss icon, text and link reflect the real pause.

Right now AutoshipPausedBannerRenderer's render takes a PauseReasonText, and invoke casts its second argument to that before calling render. The renderer fetches the BannerView from the binding, and BannerView.bindState also expects a PauseReasonText. The screen's state for the banner is PausedErrorState, which carries type, isError, action and dismiss. I want the renderer and bindState to take PausedErrorState. PausedErrorState then supplies what bindState reads: bannerType, isHideable, showDismissIcon, showBannerIcon, and buildText. buildText still delegates to PauseReasonText for the spannable text.

Converting PausedErrorState to a PauseReasonText at every call site is the other option. That would scatter the mapping, so I keep it in one place. The edge cases are a null state, which bindState already treats as keeping previous values, a type with no pause reason, which gives empty text, and a null action callback. AutoshipConfirmationView must build a BannerView, so BannerView needs a constructor that takes Function1 actions. Tests should pin the cast in invoke, and check that a dismissible HIDE state hides the banner and that errors show the warning icon.